The locker screen's binding no longer lines up with its shared list-with-progress base class. It still refers to a root layout and a progress bar under names the base no longer has. It needs to build again, and the loading spinner should still show and hide as the view model's loading state changes.

LockerBinding extends ListProgressBinding2. In its constructor it clears the tags on rootLayout and progressBar. In the rebind pass, when the 0x1c dirty flags are set, it sets progressBar's visibility from the unboxed loading state, VISIBLE or GONE. The base class exposes the root as container and now names the progress view progressLoading, and it renames recyclerView to rvAlteTra. rootLayout probably no longer exists at all. So these references break. I could restore the old names in the base, but other bindings probably already rely on the new ones. I'll point this subclass at container and progressLoading and leave the flag check and the visibility logic alone.

Any other subclass or caller that still uses progressBar, recyclerView or rootLayout needs a look. The layout ids probably have to match the new names too. A test should check that the binding inflates, that the progress view is visible while loading is true and gone when it is false, and that the RecyclerView is reachable as rvAlteTra.